DeleteRecordReactionMutation still points at the old per-operation adapter object and the old selections holder. Both are being retired across the GraphQL operation classes. The operation needs to resolve its data adapter and root selections from the current locations so it keeps compiling and parsing responses the same way as its siblings.

Right now DeleteRecordReactionMutation builds its adapter from DeleteRecordReactionMutationAdapter.Data.obj(). It takes its root field selections from DeleteRecordReactionMutationSelections.__root, imported from app.graphql.selections. The sibling operations (DisconnectWithings, FetchBuddiesRecord, RemoveFollower and others) are moving to flat data adapters plus selection lists that live in app.graphql2. This one has to follow or it will reference types that are going away. I plan to switch the adapter to DeleteRecordReactionDataAdapter.obj(). I also want to import app.graphql2.DeleteRecordReactionMutation under the alias DeleteRecordReactionMutationSelections. The alias keeps the rootField body readable and avoids a name clash with this class, which is also called DeleteRecordReactionMutation. A fully qualified reference inline would work too, but the alias matches how DisconnectWithings and FetchBuddiesRecord are being done.

The variables adapter import stays as it is. The field I now read is .selections rather than __root, the same name DisconnectWithings and FetchBuddiesRecord use. I still need to confirm that the app.graphql2 type really exposes selections under that name. I also need to confirm that DeleteRecordReactionDataAdapter exists and produces this Data class with its deleteRecordReaction Boolean. A test should parse a sample response into Data and check that rootField compiles the expected deleteRecordReaction selection.